The OCR home screen (the fragment with four recognition-mode tiles in a two-column grid) no longer builds against the current base fragment and the libraries the app uses. It still calls loading, layout, title, list, click-listener, spacing and result-screen helpers under names that do not exist or are unclear. It should compile again and behave exactly as before: the "首页" title, four tiles with even spacing, a tap selecting that mode and opening the camera/album sheet, a loading dialog during recognition, and the result screen opened with the recognised text.

This fragment is written against an API surface that no longer matches the rest of the project. It calls showLoading and hideLoading, overrides getLayoutResId, reads mContext when building the BottomSheetDialog, and opens results through DistinguishActivity.Companion. In initViews it uses calls whose names are unclear: t on the QMUITopBarLayout, h.r.j_2.c to build the image list, O with a com.chad.library.a.a.c.d_2 listener whose callback is c, k on the RecyclerView, and f.d.a.p.e_2.a for the spacing. None of these reads as a real member of QMUI, BaseRecyclerViewAdapterHelper, RecyclerView or the Kotlin stdlib. The base fragment probably now offers showLoadingDialog, dismissLoadingDialog, getLayoutId and a context field instead. That needs a check in BaseFragment before I rely on it.

My plan is to map each call to the public API it clearly stands for and keep the logic as it is. The title becomes setTitle("首页"). The list of four mipmaps goes through CollectionsKt.mutableListOf, because the adapter takes a mutable list. The click hookup becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives the position. The decoration goes on with addItemDecoration, and the spacing uses QMUIDisplayHelper.dp2px(getContext(), 9) for both gaps. The static hideLoading bridge keeps its name, because the callbacks call it, but internally it forwards to dismissLoadingDialog.

I could instead add shim methods to BaseFragment under the old names. I'd rather not. Sibling screens are moving the same way: TranslateFragment and DistinguishActivity are switching to showLoadingDialog, dismissLoadingDialog, getLayoutId and setTitle, and YuyinActivity to dismissLoadingDialog and setTitle. Keeping old aliases would leave two vocabularies side by side. For the result screen I'll call DistinguishActivity.starter.start(context, result). I still need to confirm that DistinguishActivity exposes a static starter with that signature, since it is gaining a new path that recognises a "PicturePath" extra.

Behaviour that must not drift: the grid position becomes recognizeMode through setRecognizeMode and then onModeChanged. The mipmap order ic_ocr01 to ic_ocr04 therefore still has to line up with modes 0 to 3 in recognizeImage. The GridLayoutManager span of 2 must keep matching the 2 passed to GridSpacingItemDecoration, or the column arithmetic breaks. An empty result still shows the "未识别到内容！" toast and does not navigate. The error path still dismisses the loading dialog. The loading text stays "正在识别...". The toast duration literal 0 stays as it is. I'm keeping the change focused on the renames.

The new imports are OnItemClickListener, QMUIDisplayHelper and kotlin.collections.CollectionsKt. The old unclear references go away, and the R/ViewIds imports stay. Beyond this file, the base class has to actually declare the renamed members as protected or public. The context field in particular may need to exist in BaseFragment, and any other subclass still overriding getLayoutResId will stop compiling until it is updated too.

A test should check several things. getLayoutId returns R.layout.fragment_ocr, and the top bar title is "首页". The adapter holds four items in the expected order. Clicking positions 0 to 3 sets recognizeMode to the same value and shows the source sheet. The RecyclerView ends up with a two-span grid and one spacing decoration. A failing recognition callback dismisses the loading dialog and shows a toast. A non-empty result starts DistinguishActivity with that text, and an empty one does not.